In OneMTSDKUnityBridge, the two reflective dispatch paths both hold the freshly created bridge instance in a local named `obj`. The name says nothing about what the object is, and it makes the invoke calls harder to follow for someone reading how Unity calls reach the SDK. Give that local a descriptive name in both places. Dispatch behaviour, the error codes and the results returned to Unity must stay exactly as they are.

Both dispatch methods follow the same pattern. They read `methodName` and `className` from the incoming JSON and resolve a class under `com.ixriza.sdk.unity.bridge`, one path appending "RPCBridge" and the other "Bridge". They instantiate that class with `newInstance()`, look up the target with `getDeclaredMethod`, and call `method.invoke(obj, ...)`. The local `obj` is the receiver for that call, so naming it `bridge` states its role directly: it is an instance of the resolved bridge class. I considered narrowing the type or caching instances, but either would change behaviour or risk it, and that is not what this cleanup is for. So I'll only rename.

The rename touches three invoke sites. There is one in the RPC path, and two in the second path: the branch that passes the nested param object and the no-argument branch. Every declaration and use sits inside its own try block, and `bridge` does not appear to collide with any other local there. The catch blocks, including NoSuchMethodException mapping to `BridgeErrorCode.MethodNameNoFound`, stay as they are. No other file needs to change. Nothing testable changes, but I'd still confirm that an existing call through each path, with and without params, returns the same result and the same error codes as before.